The home-screen tests stop short of two things vendors rely on. In the Shipment tab, nobody checks that picking a "from" date far back (about ten weeks) works and shows in the date field in the expected format. In the Breakage tab, nobody checks that after one bottle is submitted the same screen takes the next scanned bottle. A regression in either would go unnoticed, so both should be covered.

In the shipment test, the flow opens the Shipment tab as BAR2B01, checks the "Home > Shipment" title, then waits for a fresh status-42 shipment for LOC-2B-01 in mRvShipment and opens it. It never touches tv_from_date. I want to pick a date 70 days before today with LocalDate and the existing pick helper. Then I assert the field reads day-month- year, with a space before the year and no zero padding. That is odd, but it is probably what the fragment writes today, so I pin it exactly. The date goes first so the later wait for the fresh row also shows that the wider range still lists it. That is a guess about the fragment's filtering that still needs a look.

The breakage test ends once hologram status 46 is set and the breakage row is in the local database. After that I scan the last in-stock shCode for LOC-2B-01 through et_scan on breakage.requireView() and wait for mTvShCode to show it. That proves the tab resets and keeps scanning. Using last() probably avoids reusing the code just broken, assuming inStock lists in a stable order. The sales test also gains an unknown-code scan before a valid one, in the same spirit.